The action that runs when the player selects a trade offer is called TradeInfo. It actually accepts the trade, but the name suggests it only shows details. The name should say that it accepts, so readers of the packet-88 flow aren't misled.

Today a TradeOffer is a Button built with Strings.tradeTitle and a TradeInfo. The constructor links them back through info.offer = this. When the button is selected, run() sends -78 with the player id, a 1 and the ordinal, then returns to the screen under the list. So the class is an accept action, not a holder of information. "TradeInfo" reads like a data record, and it sits beside fields such as value and ordinal, which adds to the confusion. I'm renaming the class to AcceptTradeAction. That matches what it does and shows it implements Action. The constructor parameter becomes accept, and the javadoc says selection runs the accept action.

Behaviour stays exactly the same. The back-reference through offer, the super call and the field assignments keep their current form. The one other place that builds it is WorldHandler's packet-88 branch, which has to construct the new name. I'll grep for any leftover TradeInfo references. A test can confirm that selecting the offer still sends -78 with the right ordinal.